When loading a profile's activities is cancelled, the loader treats the cancellation as an ordinary failure. It quietly returns an empty list and carries on instead of stopping. Cancellation should propagate normally so abandoned loads end promptly and never publish a misleading empty result.

In ProfileActivityLoader, the work that builds activities from `settings` sits in a try block. An `IllegalStateException` maps to `emptyList()`, and a `SecurityException` is handled in its own clause. The trouble is that kotlinx.coroutines' `CancellationException` is a subclass of `IllegalStateException`. When the coroutine is cancelled, probably through the `ensureActive` check the file imports, that exception lands in the `IllegalStateException` clause. The caller then gets an empty list as if the profile simply had no activities, and the cancellation never reaches the coroutine machinery.

The fix is to catch `CancellationException` first and rethrow it unchanged, leaving the other clauses as they are. Catch order matters, so this clause must sit before the `IllegalStateException` one. I keep the existing exception mapping rather than narrowing it with instanceof checks, because it still covers genuine platform failures. A test should cancel the job mid-load and check two things: the job ends up cancelled, and no empty list is delivered. A genuine `IllegalStateException` should still give an empty list.